The preference helper's read calls have awkward numbered names, getString2 and getInt2, and every screen that loads stored values uses them. This includes the guess-the-question screen, the multiple-choice question screen, the contest home page and the picture-question screen. The suffix carries no meaning, makes the helper harder to read, and invites confusion with any other variant that may exist. The goal is for every caller to read preferences through plainly named string and integer getters. The values read, the keys used and the behaviour of each screen must stay exactly as they are.

In this activity, loadGameState reads several values through scorePrefs.getString2 and scorePrefs.getInt2: the active member number, the three joker counts (pass, time, fifty-fifty), the contest number and the question number. The contest and question numbers must both be above zero before the game continues. Later, the setup code reads the API and mobile API URLs from the test keys when ayrUygDrm equals "test", and in that case it takes the banner and interstitial ad codes from resources. In every other build it reads all four values from preferences. Nothing is wrong with that logic. The problem is only the numbered method names.

The helper's getters are being renamed to getString and getInt, so every call site has to follow or the project stops compiling. The other screens change in the same way. The picture-question screen also switches its QuestionData accessors from getOptionD, getOptionB and getCorrectIndex to getAnsweredQuestions, getTotalPoints and getActiveQuestion, which suggests the model class is being renamed alongside. For this file I only need to replace the preference calls. I won't alter the keys, the order of reads, or the zero-checks and joker animations that depend on them.

I'm taking the straight rename rather than adding plain-named wrappers and keeping the old methods. Two names for the same read would keep the confusion alive. A full rename lets the compiler find every remaining caller. One edge case needs a look: if the helper class already has a getString or getInt with the same parameter types but different default-value semantics, the rename would silently change behaviour. I'll check that the new getters return the same defaults the old ones did, probably an empty string and zero. That matters because loadGameState treats a non-positive contest or question number as an error, and animateCount only runs for joker counts above zero.

A test should confirm that, with a stored member number, joker counts, contest number and question number, the activity loads the same values as before, that a missing contest or question number still takes the error path, and that both the test-mode and normal-mode URL and ad-code reads produce the same strings as before. A build over the whole project also checks that no getString2 or getInt2 callers remain in the screens not touched here.